The AdMob listener callbacks in AdsUtils still use meaningless parameter names such as arg0 and arg1. That makes the receive and failure handlers harder to read, especially where the error code is logged in the fallback branch. Give these parameters descriptive names that match their types. Behaviour must stay exactly the same: the same log output, and the same add and remove of the fallback image.

AdsUtils implements AdListener. Its five callbacks take an Ad named arg0, and onFailedToReceiveAd also takes an ErrorCode named arg1. The names carry no meaning. In onReceiveAd, arg0.toString() goes into the "Ad Received" debug log. In the default branch of onFailedToReceiveAd, arg1.toString() goes into the "FAILED TO RECEIVE" log. A reader has to look back at the signature to know what is being logged. I will rename them to ad and errorCode. This matches how the other classes are being cleaned up: httpClient2 becomes httpClient, and hh becomes userAgent, cookies or headers.

This is a rename only. Java parameter names are not part of the override contract, so the AdListener implementation is unaffected and no callers need to change. I only need to update every use of the old names inside the method bodies. In view that is the two log calls. I should still check the rest of onFailedToReceiveAd for any other use of arg1 before building. No behaviour changes, so no new test is needed. An existing check would only confirm the log strings and the "OwnAds" tag removal are unchanged, and that the class still compiles.